Every clock-frequency strategy in the MCU clock configuration models reads its inputs with ModelRelationUtil.getFirstValue, passes the expected class such as BigInteger.class, NewDecimal.class or String.class, and then casts the result to that same type by hand. The type is written twice on every read, and nothing at compile time ties the cast to the class argument. A wrong pairing surfaces only when the strategy runs. The helper should hand back the requested type directly, so callers need no cast and the compiler checks the types. The frequencies the strategies compute must stay exactly the same.

In McuClockConfigModelMpc567xK each strategy pulls its inputs out of hitRelations by index. The DRAMC, system clock, core clock, motor clock, FlexRay and peripheral divisor strategies all follow this pattern. Each read calls ModelRelationUtil.getFirstValue(relation, SomeType.class) and casts the result to SomeType. Probably getFirstValue returns a plain Object, and that is the only reason the cast exists. The class argument already says what the caller expects, so the cast repeats the same information. It also opens a gap: a cast to BigInteger next to a String.class argument compiles and fails at runtime.

The fix I want is for getFirstValue to return the type named by its Class argument, with a signature roughly of the form <T> T getFirstValue(relation, Class<T>). Type inference then makes each call site's declared variable type line up with the class literal, and every cast can go. I prefer this to keeping the casts and documenting the pairing, because it moves the check to compile time. I also prefer it to separate getter methods for BigInteger, NewDecimal and String. That would multiply helper methods for no gain, since the class parameter already carries the information. Inside the helper the result probably goes through Class.cast or an unchecked cast. How it behaves when the stored value does not match the type still needs a look, so I know whether callers see null or an exception.

The call sites themselves keep their logic. The null checks remain in place. For example, the peripheral divisor strategies return no value when peripheral0Div is null, zero or negative, or when systemClockFreq is null. The IRC branch still compares ircDisplay.equals(systemClockSource) and passes irc_Clock_Frequency through. None of this depends on the cast, because casting null yields null and a generic return does too. The only visible difference is that a mismatched type literal now fails to compile instead of compiling cleanly.

Making the helper generic does not break existing callers that still cast, because those casts simply become redundant. So I can clean up one model file after another without a flag day. Still, I want to sweep every caller so no redundant casts are left behind. McuClockConfigModelMpc5643L, McuClockConfigModelFcr4Mb9xf and McuClockConfigModelV850Fx4L have the same pattern across several strategies, and other clock model files probably do as well. I also need to check any caller that assigns the result to Object or to a supertype. There, inference might pick a different T than before, although the explicit Class argument should keep that from happening.

The slot-order comments in the other models tie each index to its position in the merge call, and they stay accurate, because I am not touching ordering. The FlexRay strategy reads pll0Frequency, pll1Frequency, pll1Output, flexRayClkDiv and flexRayClkSource from slots 0 to 4, and that order does not change. Generics will not catch a swapped slot of the same type, so this change does nothing about ordering mistakes between, say, two BigInteger slots.

Tests should pin down that the computed values are unchanged. In the core clock strategy, the Core_CLK 2 mode still halves 80,000,000 to 40,000,000, and the other modes do not. In the system clock strategy, IRC passes the 16,000,000 Hz value through unchanged. In the peripheral clocks, a null, zero or negative divisor still yields no value, and a null input relation value still produces an empty result rather than an exception. A small unit test on getFirstValue itself should cover a relation with a value of the requested type and an empty relation.